The sign-in screen's event handler is not built in yet. Any EffectHandler created for type 13 (the auth screen) fails with "EffectHandler type 13 is not built in" as soon as it receives an event. The same happens for every type outside 0 to 12, including negative values. As a result, phone-number sign-in cannot work: requesting a one-time code, verifying it, opening the dialogs, clearing the code, starting over, and finishing an external sign-in all fail. The phone/OTP sign-in events should be handled for real. The partner sign-in inputs can stay unhandled for now, and the other unfinished screen types should keep failing loudly.

Right now `process` has branches only for types 0, 1, 7, 9 and 11. Everything else reaches a single `else` that throws `IllegalStateException`. The auth screen's handling sits in the pending piece, EffectHandler.2.kt, because its tasks did not compile. That catch-all covers two different cases. Types 2 to 6, 8, 10 and 12 are genuinely unfinished. Every other value, 13 and negatives included, is meant to be the auth screen. So the only thing keeping sign-in out is that `CredentialTask`, `BackgroundJob`, `AuthTask` and `VerifyOtpTask` were not buildable yet. Now `AuthTask` covers kinds 3 and 6, and `VerifyOtpTask` exists, so I can move the phone/OTP part into the class.

I'm splitting the old `else` in two. An explicit arm for 2, 3, 4, 5, 6, 8, 10 and 12 keeps the same exception message. The new `else` casts `state` to `AuthState` and dispatches on the event. I could have added a single `13 ->` arm and left `else` throwing. I'm not doing that, because the intended contract is that any type outside 0 to 12 is the auth screen, and the pending file already treats its `else` that way. Keeping that rule means a negative or larger type still gets the auth handling rather than a surprise crash. The cast to `AuthState` stays unsafe, so a wrong state type still fails with a cast error.

For `Authenticate`, I dispatch on `stage`. `Succeeded` and `Pending` both run `CredentialTask` on `Dispatchers.Default`, and `Cancelled` runs `BackgroundJob` kind 3. `Failed` runs `AuthTask` kind 3, which stops the dynamic loading and shows the error as a toast. `RequestOtpForNumber` runs `AuthTask` kind 6, and `VerifyOtp` runs `VerifyOtpTask`. The purely synchronous events just send a copied state:
- `OpenAuthDialog` clears `msisdnValidationResult` and `requestingOtp`, stores the country code and digit count, and shows `DialogState(14)`.
- `ConfirmAction` clears `otpResult` and loading and shows `DialogState(13)`.
- `ClearOtp` clears `otpResult` and `msisdnValidationResult` but leaves the dialog and loading alone.
- `StartOver` resets to a fresh `AuthState()`.

`GetAuthFlowOptions`, `SelectAuthFlow` and `ConfirmInput` get no arm. Since the `when` is a statement over an untyped event, they simply fall through and are ignored until the partner flow's tasks compile. I'd rather drop them silently than throw, because throwing would break the whole screen over an optional flow. I'll say this in a comment so nobody mistakes it for finished behaviour.

Other places need the same move. The auth arms leave EffectHandler.2.kt, along with the imports they used there. The pending file's `else` keeps only the partner-flow events, and its header should list 13 among the built types. The header comment in this class changes to "7, 9, 11 and 13". I also need the `app.auth`, `app.ui2`, `app.credentials`, `app.jobs` and `app.work` imports here. `Cancelled` and `Failed` come from `app.ui2`, not `app.auth`, which is easy to get wrong.

Tests should pin down the following:
- A type-13 handler no longer throws.
- A negative type is also routed to auth.
- Type 4 still throws with the same message.
- `OpenAuthDialog`, `ConfirmAction`, `ClearOtp` and `StartOver` each emit exactly the state described above, with untouched fields preserved. In particular, `ClearOtp` must not change `dialogState` or `requestingOtp`.
- `SelectAuthFlow` produces no state or effect.
- The `Authenticate(Failed)` path emits `showDynamicAuthLoading = false` followed by a toast effect.